The popular shouts query that should return only non-deleted image and GIF shouts is built in an order-dependent way that is fragile and hard to read. The same pattern appears in the trending and base shout DAOs. The filter should state plainly "deleted is false AND (type is image OR type is image_gif)". It must keep returning exactly those rows.

Right now PopularShoutDao pushes `where.eq("deleted", false)` onto the Where, calls a bare `where.and()`, and then `where.or(...)` with two type `eq` calls. The existing comment explains what this relies on. The bare and() joins the deleted clause with the or(), and the or() consumes the two type clauses pushed just before it. So the result depends on the builder's internal clause stack and on the exact call order. Anyone reordering or adding a clause can quietly change the grouping.

I'll switch to the argument form, `where.and(where.eq("deleted", false), where.or(typeImage, typeGif))`, so the nesting mirrors the intended boolean expression. I'll shorten the comment to match. TrendingShoutDao and the base ShoutDao query, which uses the ShoutType.PICTURE and GIF keys and orders by created, use the identical pattern and need the same rewrite. A test should check that deleted shouts are excluded and that non-image types are excluded, while both image and image_gif rows come back.